The kitchen-notify call is confusing to use. Cancelling an already-notified order item passes the order's first table as a "child order id" and the cancelled item as "item cancels". Other callers use different names again. I want one consistent notifier API whose argument names say what is actually passed, so the cancel path sends the right table and items.

When a cancelled item has already reached the kitchen and value.notifyKitchen is set, this use case calls notifyKitchen with named arguments. It passes childOrderId set to value.order.tableIds[0] and itemCancels set to a one-item list of value.orderItem. It then casts the result to a Collection and adds it to the requests. The values are right, but the names are wrong: the first is a table id, not a child order id. The notifier is being unified under the signature order, tableId, orderItems, reason, eventVersion, which returns a List of events, so the old names no longer compile. I keep named arguments and do not pass by position. This keeps the mapping obvious next to the optional reason and eventVersion.

The Collection cast still holds for a List. The comment about an empty tableIds throwing IndexOutOfBoundsException still applies, so I only update the parameter name it mentions. The notifier would otherwise fall back to firstOrNull itself; whether that empty-tableIds throw is intended still needs a look.

The other callers need the same treatment. ChangeDiningOptionOrderInteract passes total, which becomes tableId. ChangeTableOrderInteract depends on a KitchenNotifier and calls notify, which becomes notifyKitchen. A test should check that cancelling a notified item with notifyKitchen true produces an event carrying the first table id and the cancelled item. It should also check that nothing is sent when either flag is false.